The map character code in the game module still uses its own direction and map-size types, CCMapDirection and CCMapSize, while the code it works with is moving to shared types. CCPerson, and subclasses such as CCCharacter and CCAvatar, keep passing the old direction values into animation preloading and walking logic. Ground units like M2Bradley also take the old direction type. The game module should use the shared direction and size types throughout. Then facing and footprint values pass between the person, animation and unit code without conversion, and no two parallel sets of compass values exist.

CCPerson builds a 1x1 CCMapArea in initMapArea using CCMapSize, located at column 0, row 0. Its getDirectionToNewLocation turns the sign of the column and row deltas into a CCMapDirection. A pure column move maps to NORTHWEST or SOUTHEAST, and a pure row move maps to NORTHEAST or SOUTHWEST. Diagonal deltas map to NORTH, EAST, SOUTH or WEST. A zero delta falls through to SOUTH. Nothing in that logic is wrong. The problem is only the types: callers and the animation body are moving to the shared Direction and MapSize, so this return type and the size field have to follow.

I'll keep the method body exactly as it is and only swap the type and the enum constants, using the same eight names. I don't want to fold this into a lookup table or a switch on signs while migrating. That would mix a behavioural risk into what should be a mechanical rename, and the comment above the method documents the current mapping. mMapArea.mSize now gets a MapSize(1, 1), which assumes CCMapArea.mSize is declared as MapSize elsewhere. I need to check that. The Direction import comes from a package named unnamed. That name is unclear, but it is where the shared enum lives, so I'll import it as is.

The same substitution has to happen elsewhere too. CCCharacter's preloads and startRandomAnimation change, as do CCAvatar's preload checks and its SOUTH default. M2Bradley's constructor and getFireReg comparisons change as well. The camera type becomes RPGCamera in those subclasses' draw and isVisible. AnimationBody and MapGrid.getAdjacentLocation probably need to accept Direction too, which I still need to confirm. A test should pin the full mapping: all eight sign combinations plus the zero delta returning SOUTH, and the 1x1 size at (0,0) after init.